LanguageDialog no longer compiles. BaseDialog and ButtonEffect have moved out of their old packages, and the country list view in the language layout's binding now has a different name. The dialog should build again against the current package layout and binding, and keep its list tuning and button wiring unchanged.

LanguageDialog still imports BaseDialog from app.common and ButtonEffect from app.effects. The other dialogs I'm writing (QuitDialog, RateDialog, PauseDialog, CreditsDialogFragment) take them from app.base and effects. So the fix here is to point the two imports at the new packages and leave the class itself alone. The dialog also reaches the list through binding.countryList, but the view is now exposed as binding.recyclerView, probably because the layout id changed. Every access has to follow that rename.

I'm keeping the existing tuning exactly as it is: fixed size, an item view cache of 20, drawing cache enabled at high quality. Only the field name changes. The try block that records a loading failure and still lets the buttons close the dialog is outside this fix. I still need to check LanguageBinding to confirm it really exposes recyclerView, and look for any other references to the old packages or to countryList. The main test is that the project compiles. After that, open the language dialog and confirm the list loads and the dialog can still be closed.